The Koin definitions under the di package talk about dependencies using opaque names that no reader can map to a real type. Examples are n7.i_2 for the shared JSON serializer, plus xc.Scope, vc.DefinitionParameters and xc.a_2/vc.a_2 for the scope and parameter types. The wiring should use the real Gson and Koin core types so the module graph is readable and maintainable.

Today the applicationModule's second single lambda extends Lambda<i_2> and implements Function2 over xc.Scope and vc.DefinitionParameters. It returns a new i_2, which is the one object every repository receives when it resolves that type. The JudgeMe, YotPo, StampedIO and SwellRewards factories resolve it through scope.b with the class of i_2, alongside SharedPreferences, and their signatures use xc.a_2 and vc.a_2. Those names say nothing about what is being injected. The task already describes it as a shared serializer for the repositories, so I read i_2 as Gson and the scope and parameter types as Koin's Scope and DefinitionParameters.

I change the single to produce com.google.gson.Gson and type it over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The repository factories have to switch their lookups to Gson.class through scope.get, or Koin would find no definition for the key they ask for and fail when the single is first built. Aliasing the old name is no good, because producer and consumers have to agree on exactly one class key. Other modules, such as the database provider definitions, should follow the same types, and the remaining users of i_2 still need a look. A test should start the container and resolve each repository, checking that every one gets the same Gson instance.